ClientLogEvent's constructor seeds its bytes default from a ProtoValue constant. The message runtime types bytes fields as ByteData. The class should use that same type, so that it compiles against the runtime and encodes and decodes like the other messages in the app.

Today the private ClientLogEvent constructor sets a local named protoValue to ProtoValue.EMPTY, and the file imports unnamed.ProtoValue for that one use. Nearby messages are being brought onto the same runtime. TraceRecord and InternalSyncDataStore now type their payload as ByteData instead of ProtoList. ApplicationExitMetric and SocialAffinityEntityMetadata take their empty lists from ProtoLists.EMPTY_LIST. So ProtoValue is probably no longer the runtime's type for empty bytes, and it may go away entirely. I will switch the import and the local to ByteData.EMPTY and keep the variable name, so nothing else in the class has to move.

I only swap the type. The local looks unused beyond its initialiser, but I am not removing it here. It is worth searching for other ProtoValue references that still need the same switch. A round-trip test, in the spirit of the new ProtoMessageRoundTripTest, should check that a ClientLogEvent with its bytes unset serialises and parses back equal to the default instance.